The custom RadioButton view sets its text size from the textSize attribute with a bare 0 for the unit, so a reader has to know that 0 means pixels. Make the unit explicit and readable without changing behaviour. This is part of a wider sweep replacing magic numbers with framework constants.

In the RadioButton constructor, when the custom_attr styleable has a textSize value, the code reads it with getDimension and passes it to setTextSize(0, …). getDimension already converts the attribute to raw pixels, and unit 0 is the pixel unit, so the behaviour is correct. The problem is only readability: nothing at the call site says what 0 means. Someone could easily "fix" it to the one-argument setTextSize, which treats the value as sp and would scale an already-converted pixel size a second time.

I will use TypedValue.COMPLEX_UNIT_PX, the framework name for that same unit value, and add the android.util.TypedValue import. A comment next to the literal would also explain it, but the same sweep elsewhere uses Gravity, Thread.NORM_PRIORITY and VERSION_CODES constants instead, so a named constant keeps things consistent. Rendered size should stay the same, and a quick check that a view declared with a textSize in sp renders at the same pixel size as before is enough.